The response handler for setting the account pay password extends a base class whose name is unclear (`com.a.a.a.y`), and its callbacks are single-letter methods (`a` and `g`). From the code alone you cannot tell which method handles failure, which handles success, and which runs at the end. Other response handlers in the app have the same problem. These handlers should extend the HTTP library's JSON response handler under its real name and use its named callbacks. Failure, success and finish behaviour must stay exactly as it is today.

Today `SetPayPasswordHandler` extends `com.a.a.a.y` and has three overrides. `a(int, Header[], Throwable, JSONObject)` is the failure path. It builds an error message, moves the activity back a step and clears both fields. `a(int, Header[], JSONObject)` is the success path: it logs, finishes the activity, and sends a null body or any thrown exception back into the failure overload. `g()` logs and calls super. Because both callbacks share the name `a`, which one runs depends only on the argument list. That is easy to misread, and the name says nothing about intent.

I'll make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. Every override keeps `@Override`, so the compiler checks that each signature matches the library method. I could leave the base class alone and add well-named helper methods, but the callbacks themselves would still be named `a`.

The calls inside `onSuccess`, for a null response and in the catch block, must be renamed to `onFailure` too. Otherwise they would no longer resolve. The `super` calls stay in place. The failure path's existing quirk also stays as it is: if `getString` throws, only the button is restored. The same rename applies to `LogoutHandler`, `LoginStatusHandler`, `PhoneVerifyHandler`, `SmsCodeVerifyHandler` and `FavoriteResponseHandler`. The build setup probably needs a check that the library resolves under its real package name.

A test should check four things:
- A failure response moves the activity back a step and empties both fields.
- A null success body takes that same path.
- A valid success finishes the activity.
- `onFinish` is still called.